During a study session, the kanji detail area does not follow the quiz. It keeps showing whatever kanji was bound before, even when the word being asked uses a different selected kanji. Learners should see a kanji from the current question's word as each question appears.

When the next question is built, I set front/back text from `entries[questionIndex]` and its distractors, call `showQuestion`, then increment `questionIndex`. Nothing ties the selected kanji to the current word, so the kanji panel goes stale. Before showing the question, and while `questionIndex` still points at the current entry, I can search `selectedList` for the first kanji whose `character` appears in the entry's `word` and pass it to `bindKanji`. I use `firstOrNull` plus `?.let` so a word with no matching selected kanji binds nothing and leaves the panel as it was. A word with several selected kanji shows the first one in `selectedList` order. Doing this inside the question loader, not in `showQuestion`, keeps the entry lookup next to the index handling.

`ResultDialogFragment` now seems to type its binding as non-null `FragmentSuccessBinding`, so the local `newFragment` declaration has to drop the `?` to match. A test should check that the panel matches the current word, stays unchanged when nothing matches, and that the result dialog still shows at the end.